Several view classes and layouts carry misspelled names: ComnmAlertDialog, UpdataAlertDialog, SuuestLayout. They are hard to find, search for and read. Give them the correctly spelled names everywhere they are declared or used, and keep behaviour unchanged so the project still builds and the dialogs work as before.

The product detail layout imports ComnmAlertDialog. In the tel branch, when product and product.tel are non-null, it builds one through ComnmAlertDialog.Builder. The dialog shows the number, and confirming opens the dialer pre-filled with it without placing the call. The misspelling is only in the class name. The dialog's theme is already CommonAlertDialogTheme, so CommonAlertDialog is the obvious spelling. I am renaming the class and its file rather than adding a subclass or alias. An alias would keep the bad name alive and split usages between two names.

In this file, only the import and the declaration with its Builder call need to change. The message, buttons and listener stay exactly as they are. The same rename has to land in AccountLayout's logout and in VersionUpdateManager's two dialogs. UpdataAlertDialog becomes UpdateAlertDialog, including in ViewsTest, and SuuestLayout becomes SuggestLayout. I still need to search for remaining references, such as XML or reflection, that the compiler would miss. The existing ViewsTest checks should keep passing unchanged, apart from using the new name.